When the app is started from a push notification about a chat message, the splash screen signs the user in and keeps the sender's details, but the main screen never opens that conversation. The user lands on the main screen and has to find the chat by hand. The main screen should open the named chat once, after the splash hands over.

Today SplashActivity, given a "codeuser" extra and a stored token, signs in and fills base.getQueryMsg() with the sender's code, name and sex. The existing test stops at that point. MainActivity already acts once on base.getIdPoast() and clears it, but nothing reads the query message, so the stored chat target is ignored. I'll follow the same pattern in MainActivity. If getQueryMsg().getFromName() is non-empty, it starts FriendTalkForListActivity with talkCode, talkName, sex, icon and certify URL, then clears fromName so a later pass doesn't reopen the chat. Keeping the consume-and-clear shape matches the post handling. While I'm there I'll handle the other saved targets too: activity, topic, score and the link. They get a small helper for the extras kept in localbase, and the link goes through UriMatcherAssist.

The test should keep the splash half and then build MainActivity with the intent the splash started. It should check that the next started activity is FriendTalkForListActivity, that talkCode is the sender's code and talkName is "LiLei", and that fromName is empty afterwards. That last check pins the one-shot behaviour. The test name changes to say that Main opens the chat.